Several fragments declare their lazily built adapters, listeners and repositories with the project-local `ep.k_2` wrapper instead of the standard Kotlin `Lazy`. They should use the standard lazy type like their other delegates do, so the fields read consistently and no longer depend on that unclear helper class.

In the offboarding listing fragment, `adapterLazy` is typed as `k_2` and built with `new k_2(new FragmentActionFactory(this, 4))`. The same fragment already holds `viewModel` as a standard `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, so two lazy mechanisms sit side by side. The inventory tenant detail fragment and the staff properties and staff role selection fragments use the same `k_2` pattern for their adapters, listener and repository. I will switch each of these fields to `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(...)`, keeping the same factory arguments. Each field's declared type becomes `Lazy`, and the `ep.k_2` imports go away. In the staff properties fragment that import is replaced with `kotlin.Lazy`.

The one-argument `lazy` overload defaults to synchronized initialization. I have not checked whether `k_2` behaved the same way, so that still needs a look. Every call site that reads these fields, presumably through `k_2`-specific accessors, needs checking to confirm it compiles against `Lazy.getValue()`. A test should confirm that each adapter is built once, on first access, and that the same instance comes back on later reads.